The code that decodes the firmware version word uses the meaningless names v1 to v4. The version string is then assembled from them out of numeric order, which looks like a bug and is easy to get wrong when editing. The names should say which field each byte is, and the output must stay exactly the same.

In DeviceInitTask the version word from ByteUtils.bytesToInt is split into four bytes. Bits 0–7 go to v1, bits 8–15 to v2, bits 16–23 to v3, and the top byte is masked and shifted with >>> 24 so it stays in 0..255. The string is then built as "V" + v3 + "." + v2 + "." + v1 + ".b" + v4. That order is correct, but it only reads as correct if you already know the layout. I will name the bytes patch, minor, major and build, so the string becomes major.minor.patch.b-build. I won't reorder the extraction or change any masks or shifts. The behaviour, including the 128 result for a top byte of 0x80, must not change.

FirmwareUpdater decodes the same word the same way, with the same naming problem. It also has the sum-less-or-equal-to-1 fallback check on those variables. I'll rename there too, keeping the fallback condition and the no-"V" format intact. A test should feed a known four-byte value with a high top byte and check both strings before and after.